In the chat screen, picture messages sometimes end up with the wrong size when the list is scrolled. A row that was used for one picture can be reused for another before the first picture has finished loading. When that late picture arrives, it resizes and fills the row even though the row now shows a different message. A tall picture can then appear squashed into a wide frame, or the reverse. Each picture row should keep the size and image of the message it currently shows, no matter when an earlier load finishes.

Today ChatImageViewHolder.bindData starts two loads through GlideHelper: loadImage and loadBitmap. The loadBitmap listener's onLoadingComplete calls setBitmap unconditionally, and that resizes the image view and fills it. On a load error nothing in the cell changes. Nothing ties the callback to the message the holder was bound with when the callback fires. With RecyclerView reuse, a holder bound to a wide picture and then rebound to a tall one gets both callbacks, and whichever arrives last decides the layout. The holder needs to remember which source it shows now, and the listener should ignore results for any other source.

I plan to store the bound message's source in an imageSource field on the holder, set it in bindData before the load starts, and compare the callback's source argument against it. I considered cancelling the previous Glide request instead. That depends on how GlideHelper manages targets, and I would need to look at it more closely. A source check is local to the holder and also covers the case where the same row is bound twice in quick succession. One caveat is that two messages with the same source behave identically, so accepting either result is fine.

The existing ChatScreenTest picture test already checks that a tall picture gives a 250 by 500 view. I'll extend it. The test takes the holder for cell 0, creates a wide 1000 by 500 picture message, binds the holder to it, and then rebinds it to the original message. It then waits until a separate loadBitmap of the wide source completes, which should mean the holder's stale callback has had its chance too. Finally it asserts the layout params are still 250 by 500.